In the circle tests, circleTabListsAndLikes and refusedLikeLeavesPostUnliked each repeat the same setup word for word: they log in a teacher, stub the comment-state and topic-list calls, launch the main screen, switch to the circle tab and wait for the single post "Hello circle" to show. Because the block is copied, any change to how the circle tab is reached has to be made in both places, and it is easy to miss one. The setup should exist once and be shared, and both tests should keep checking exactly what they check now.

Right now both tests carry the whole setup inline. They call GatewayRule.login(10, 0), stub organization/api/Comment/CommentState with "true" and appcircle/api/Circle/GetTopicListByPage with the TOPIC payload. They then build MainActivity through Robolectric, click main_tab_circle and await the "Hello circle" text. Apart from their SupportTopic stubs, only after that do they diverge. The first test answers SupportTopic with "true" through answerInstance and checks that the request carries "t1". The second uses gateway.answer to return an error with "Not allowed", then checks the toast and that the count stays "4".

I'll pull the shared part into a private helper that returns the Activity. That fits better than a @Before method, because the two tests stub SupportTopic differently, and other tests in the class probably don't want a MainActivity launched at all. A helper keeps each test's own stubbing visible where the test is written.

The tricky part is ordering. Currently circleTabListsAndLikes registers SupportTopic together with the other stubs, before the activity is built, and the refusal test also stubs SupportTopic before launch. To keep that, I'll have each test register its SupportTopic answer first and then call the helper. The helper itself won't touch SupportTopic. Moving that stub later, after launch, would probably work as well, since the like only happens on click. Keeping it before launch avoids any question of the tab issuing a request early. It also avoids answerInstance versus answer behaving differently once the activity exists. I should also check that nothing in the helper resets gateway stubs, so a stub registered before login still holds. Nothing in the current flow suggests it does, but it's worth a look.

No production code changes. The tests themselves are the check: both should still pass with the same assertions. The SupportTopic request should still contain "t1", and a refused like should still show "Not allowed" and leave item_topic_tv_support_count at "4". If either fails after the extraction, the ordering or the stub scoping changed and needs another look.